The notifications feed needs coverage for the case where the featured, latest and messages endpoints each answer with HTTP 200 but the body is not a list. The screen should show the error toast once per failed call and stop its spinner and pull-to-refresh indicator instead of staying stuck. The portrait grid's cell count, with ads placed between posts, also needs pinning down.

In ServerListsTest, the notifications screen is only exercised when the server returns proper lists. If /api/featured, /api/latest or /api/messages come back with status 200 and an unusable body, nothing checks that ActNotificationsmahan reports the error. Nothing checks either that it hides binding.progressLayout or clears the refreshing state on binding.refreshLayout. The risk is a parse failure that leaves the spinner up forever or goes unreported. I'm using server.failPath with 200 for all three paths, rather than an HTTP error code, because a 200 with a bad body is the case the failure paths tend to miss. The test waits until three toasts are shown, one per call. It then asserts that the latest toast is ERROR, that the progress layout is GONE and that the refresh layout is not refreshing.

I also want the ad layout of app.feed.PostAdapter2 fixed in place. In the portrait test, I'll build a list of nine posts by appending one of the eight loaded posts again. Its count from a() should be 11: an ad after the fourth post and after the eighth, then the ninth post. Building the adapter directly with a null third argument avoids depending on scrolling. The player test checks the ad spacing of the sibling PostAdapter in the same way.